The parent/child bookkeeping API on the duid-to-parent-node relation has been renamed, along with the item-removed listener callback and the data-command callback. This notification manager still calls the old method names, so it no longer compiles against the current interfaces. Bring it in line with the renamed API without changing what it does: children are still notified when their parent shows up, and nodes are still placed under and reported to their parent.

This class drives everything through `graph.getDuidParentNodeRelation()`. When a node appears, it walks `getChildDuids(duid)` to tell any waiting children about their parent. When a node's retry count is zero and it is not `RootNode.ROOT_DUID`, it looks up `getParentNode(duid)` to insert the node under its parent. `updateParentState` uses the same lookup. The relation type now exposes these as `takeDuids(duid)` and `getNode(duid)`. The pending-batch methods it offers elsewhere are renamed too, to `getPendingDuids`, `isIdle` and `clearPending`. `ItemRemovedListener`'s callback is now `onRemove`, so `onNodeChanged` no longer satisfies the interface.

The fix is a straight rename at each call site, plus renaming `onNodeChanged` to `onRemove`. Its body stays the same: it still syncs on `graph` and calls `updateNodeState`. I am not adding shims under the old names, because the other callers, `SendController` and `SendNodeFactory`, move to the new names as well. One thing to check is `takeDuids(duid)`. The name suggests the child list might now be consumed rather than only read. If so, a second arrival of the same parent would find no children. That is probably what we want, but I should confirm it in the relation class. A test should cover two cases. First, a child registered before its parent is put under that parent once the parent appears. Second, an `onRemove` callback still runs the state update for that item.